The phone-contacts screen's search box does nothing: typing a name leaves the whole address book listed, so finding one person in a long list means scrolling. Tapping a contact's add button sends a friend request straight away with no verification message. A number typed in by hand is also requested blindly instead of showing who it belongs to. I want the search box to filter the list by name initials, with the letter index following the filtered list. The add button should ask for a verification message and then open the normal add-friend screen. A typed number should open the user search results.

Today the fragment keeps one list, `contacts`, and everything reads from it: the adapter's `getCount` and `getItem`, and the section indexer's `getPositionForSection` and `getSectionForPosition`. Nothing listens to the search field, so the list never narrows. Adding is handled by a private `addFriend(mobile)`. It fires `maddByMobile` against the friend servlet and reports through `FriendAddCallback`. Both the per-row add button (`handleContactClick`) and the manual-entry result (request code 10 from EditConfigureActivity) go through it. So the user never writes a verification message and never sees whom they are adding.

For search, I give the fragment a second reference, `shown`, that starts out pointing at `contacts`. Before any typing, the screen then behaves exactly as now. The fragment itself implements TextWatcher and registers on `R.id.et_search` in `onCreateView`; I still need to confirm the layout really has that id. In `afterTextChanged` I rebuild `shown` from the contacts whose display name matches the trimmed query under `HangulInitialMatcher.matchesInitials`, then call `notifyDataSetChanged`. I point the adapter and the indexer at `shown`, not `contacts`. Otherwise the letter strip and index bar would jump to positions that no longer exist in the filtered list, and `getSectionForPosition` could read past its end. I build a fresh list on each change rather than filtering in place, because `contacts` is the source of truth and has to survive the search being cleared. One thing to check is that `matchesInitials` returns true for an empty query. Otherwise clearing the box would leave an empty list instead of everyone.

For adding, I drop `addFriend` entirely instead of bolting a dialog in front of it. The project already has a confirm dialog that takes a hint, `MQConfirmDialog.newInstanceWithHint`, and an add-friend flow. Routing through those means one place decides how requests are sent, which beats a second, mobile-specific request path. `handleContactClick` shows the dialog with the security-confirm notice, cancel / next-step buttons and the input hint. It hands `FriendRequestDialogListener` the contact's `getFriendInfo()`, and that listener opens the add-friend page. This relies on the friend-status query having filled in friend info for that contact. Probably the add button only appears for contacts the server knows, but I should check what happens if it is missing.

The manual number from request code 10 is not tied to a known user, so there is nothing to put in a dialog yet. Instead I start `MQCircleAddBySearchActivity` with type `SEARCH_BY_KEYWORDS` and the number as `keywords`, so the user sees the matching account first. That activity must accept those extras, which still needs a look.

The status lookup moves from the friend servlet to the user servlet's `mfindByMobile`. Finding which numbers belong to registered users is a user query, and the request shape and `FriendStatusCallback` stay as they are. I should confirm the server answers that action in the same format. `FriendAddCallback` probably becomes unused and can go.

A test should load a fake address book with mixed names and formatted numbers. Typing into the search box should narrow the list and leave the section positions consistent with the visible rows. Clearing it should bring everyone back. Tapping add on a registered contact should show the confirm dialog, and "next step" should land on the add-friend management screen for that user. A returned manual number should start the search screen with the keyword extras. No request should be sent to `maddByMobile`.